When the game is left and then resumed on Android, the device hands over a new surface with a fresh GL context. Textures loaded from files no longer exist in that context, so the atlas and font pages come back blank or broken. After resuming, those textures should be on the new surface again, with the filters the game set on them.

Right now onSurfaceCreated in AndroidGraphics only wraps the incoming GL in an AndroidGL10, stores it in Gdx.gl and Gdx.gl10, and records the render thread under the lifecycle lock. It does nothing about resources. A surface that arrives after the first one brings a new context, and every texture handle from the old context is gone. Texture is getting a per-application registry of file-backed textures and a static call that re-uploads them. Here I only need to pick the right moment. I read `created` inside the existing lifecycle lock, as a reload flag. I do the reload outside the lock, on the render thread, after Gdx.gl10 already points at the new wrapper, because load() and setFilter() go through Gdx.gl10. The first surface skips the reload, since the textures don't exist yet. Textures built from a pixmap stay their owner's job to rebuild.

Because the registry is static and keyed by Application, it would keep the app alive after disposal. So right after listener.dispose() I clear that application's entries. A test should give the view a second surface after pause and resume. It should check that both file textures are uploaded again with linear filtering, and that a draw happens after the last upload.